In ExportDefinition, the local flag that records whether a patch file belongs to the application or to the core install is spelled "applicatonSpecific", with the second "i" missing. The misspelling makes the code harder to read and to search, and it stands out next to similar spelling cleanups elsewhere in the codebase, such as "separator" and "Overridden". The flag should carry the correct spelling, "applicationSpecific", wherever it is declared, assigned and passed along. Behaviour must not change.

The code starts with a boolean set to true that marks a patch file as application specific. A chain of startsWith checks against paths under [$install_root] resets it to false. Those paths are the core patch scripts and delta modules, plus several Web folders: app, IBRDesigner, ecs, push, soap, WorkflowDesigner and META-INF. If the file extension is in includeRulesExtensionIP, the flag goes to insertPatchChangeLog. The only problem is the name: "applicatonSpecific" is missing a letter, so a search for "applicationSpecific" misses it and readers trip over it.

I will rename the local everywhere it is used: the declaration, every false assignment in the else-if chain, and the argument to insertPatchChangeLog. The variable is local to this block, so nothing outside the method can refer to it, and renaming it cannot change behaviour. I will leave the path prefixes, their order and the extension check exactly as they are; reshaping the chain, for example into a list of prefixes, is a separate change and would make this one harder to review. The parameter name in insertPatchChangeLog's own signature probably deserves a look for the same typo, but that is a separate edit.

There is no new behaviour to test. A successful compile is the main check. Existing export tests should still give the same flag for a core path such as [$install_root]/Web/app and for any path outside the listed prefixes.